The activities wrap every findViewById result in an explicit cast such as (Button) or (ImageView). Those casts add clutter and draw redundant-cast warnings. They should go across the app's activities while view binding and behaviour stay exactly the same.

In PlayActivity's setup, ivStart, ivEnd, btnMore, btnLess, btnNext and btnStop each get an explicit cast on findViewById. On recent support and AndroidX libraries, findViewById is probably generic and infers the return type from the assigned field, so the cast does nothing. The same pattern shows up in GameOverActivity, MainActivity, FinalActivity and BetActivity, which covers buttons, TextViews and an EditText. I want to treat them all together so the codebase stays consistent.

I'm dropping only the cast and leaving the same ids and the same fields. I'm not moving to view binding because that is a larger change. This only compiles if the project's compile SDK or support library already has the generic signature, which I should confirm. A wrong field type would then fail at runtime as before. There is no logic to test. A smoke run that opens each screen and taps its buttons is enough.